Two test classes each repeat the same tap sequence on the bottom-left soft-key label, with hardcoded coordinates, to answer "Yes" on a confirmation. The options test inlines it and the level test has its own private helper. This tap should be shared test-harness behaviour, so the coordinates live in one place and both tests stay in step.

Right now OptionsTest sends an ACTION_DOWN at (15, 450), runs the host for 100, then sends an ACTION_UP at the same spot. LevelTest does exactly the same through a private static answerYes(Host). Both tests use the point to accept a confirmation. If the label layout ever moves, two places have to be found and fixed. Keeping LevelTest's private helper and calling it from OptionsTest would couple the two test classes. Host already wraps touch and run, so I'm putting a single method on Host and naming it after the left soft-key label rather than "Yes". The label is positional, and "Yes" is only its meaning on a confirmation.

Both tests then call the Host method. LevelTest loses answerYes, and both files drop their now-unused MotionEvent import. The timing stays the same: the 100 run between down and up, then the existing run(300) in OptionsTest. The assertions stay unchanged: OptionsTest still expects saveData[3] and saveData[2] to be 0, and LevelTest still expects the same states. That is what confirms the refactor keeps behaviour.